Every UI test class builds its own bare Compose test rule, and those rules know nothing about the shared test backend that the same classes start and stop. Tests that talk to the backend need one consistent rule setup, defined in a single place rather than copied into each class.

Today each test class, AnamnesisTest among them, declares `@get:Rule val compose = createEmptyComposeRule()`. It also starts and stops `TestBackend` in its companion `@AfterClass`/`@BeforeClass` hooks. The rule is plain, so whatever the Compose rule should know about the backend has to be repeated by hand, or it gets left out. Probably that means idling resources, or waiting on the server's in-flight work before assertions run. With a dozen or so classes doing the same thing, a per-class tweak would drift.

I'll put a `composeRule()` factory on `TestBackend` and have every class use `TestBackend.composeRule()` in place of the direct call. Each class then drops its now-unused `createEmptyComposeRule` import. This touches AnamnesisTest, RequestsTest, ClinicSearchTest, HomeTest, AccountTest, TreatmentPlanTest and the others. A factory beats a subclass or a shared base test class because these classes already have their own companion objects and fields. The factory has to return the same type of rule as before, so the existing `compose.onAllNodes`, `onNodeWithText` and `performTouchInput` calls keep compiling. The existing tests, run unchanged, are what should show that behaviour holds, including the link-opening flow in `openFromLink`.